There is no test showing that a survey response saved while the device is offline gets uploaded once the connection comes back. The existing offline test only proves the response is kept and listed, and that a failed upload keeps it. It also depends on submit and fetch helpers in QuestionListActivityTest. We need coverage for the recovery path: connectivity returns, the background sync runs, the backend then holds exactly that response, and the device's offline list is empty. The offline-submission steps should also be reusable by other service tests.

Today the single test in this class opens "Facility Assessment" through QuestionListActivityTest's openSurvey and answer helpers. It saves the current active NetworkInfo, sets it to null, submits, and asserts that no service was started. It then checks that OfflineActivity lists one response for "sv-facility". After that it restores the saved network, points "collect.answers.url" at an unreachable port, and runs SyncServiceBackground. Last, it asserts that ResponseHelper.readResponseFromOfflineFolder still mentions surveyor01 and that fetchAnswers returns nothing. That covers only the unhappy half. Nothing proves that coming back online actually delivers the response, and that is what a surveyor in the field depends on.

The new test follows the path a device takes. It submits offline, confirms the backend holds nothing, marks the network as connected and sends a CONNECTIVITY_ACTION broadcast. Something in the app, probably a connectivity receiver, should then start SyncServiceBackground. I wait until a started service appears, assert that its component is SyncServiceBackground, and drive it with Robolectric. Then I wait until the backend holds one response whose response_id equals the id the device recorded, and until the offline index reads "[]". Both the upload and the cleanup are asynchronous, so I poll with the shared until helper rather than asserting right away.

The offline submission becomes one public static helper so this class and the new UploadResponseIfFoundInCollectionTest can share it. It uses the question-level helpers in CameraActivityTest (openQuestion and answer on a QuestionActivity) rather than the lambda-style answer in QuestionListActivityTest. It sets the rating seekbar to 3, goes offline, and taps question_done. Then it waits for a showing alert dialog that is not a ProgressDialog, because ProgressDialog extends AlertDialog and a progress spinner could otherwise be taken for the confirmation. It confirms, waits for the list to finish, and reads the offline index as JSON. It asserts exactly one pending entry and returns that entry's answerId, so the callers can match it against what the backend stores.

Going offline and online gets its own helper, which builds a fresh CONNECTED wifi NetworkInfo instead of restoring whatever was active before. A static helper shared across tests has no saved value to restore. An explicit connected network also does not depend on the shadow's default, so "online" means the same thing in every test. Going offline sets the active network to null, as before.

I stop calling ResponseHelper directly and read the offline index through BootstrapApplication's readFileSubDirectory, under "offline" plus the user id in the "Offline" directory. This is probably the same file OfflineActivity lists; I should confirm that. For the backend I post {"uI":"surveyor01"} to the fetchAnswers RPC with the logged-in user's Kinvey token, which is how the app's answer list asks for responses. The check therefore reflects what a user would actually see, rather than what some internal store holds. This also removes the dependency on QuestionListActivityTest's fetchAnswers.

The failure test keeps its meaning but uses the shared helpers. It asserts that no service starts while offline, that one response is listed, and that with the answers URL pointing at port 1 the offline index still contains surveyor01 and the backend still holds nothing. The finally block that restores the real backend URL stays. Together the two tests pin down three things: an offline response survives a failed upload, it is uploaded once connectivity returns, and the uploaded id matches the one recorded on the device.